The transport list fetcher no longer fits the rest of the app. It builds its request with opaque, unclearly named types instead of the standard Retrofit classes. It imports `MissingDataException` and `DialogUtils` from package paths the project has moved away from. It also reports results through the old listener callback name. The sibling market requests are being moved to standard Retrofit and the current packages. This fetcher should follow, so it compiles against the updated listener interface and reads like its neighbours. Fetching, the error dialog and what listeners receive should all work as they do today.

Right now `request()` gets a Retrofit instance from `RetrofitProvider.getBaseRetrofit` but holds it as a `c0_2`. It builds the `TransportService` through a method called `b`, keeps the call as a `b_2`, enqueues it with `g`, and reads the body from a `b0_2` with `a()`. Those names are unclear and tell the reader nothing. They map directly onto `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`, so I switch to the `retrofit2` types and calls. Apart from the provider switch below, I make no other change to the request. It stays active-only with response fields "Id,Name", opens the progress dialog before enqueueing, and calls `setApiName` on the call first.

The other breakage comes from related code. The listener method is moving from `onResult` to `onApiResponse`, and the sibling requests now import `exception.MissingDataException` and `util.DialogUtils`. This fetcher still uses `exceptions` and `utils`, which are probably gone after the move. There are three calls to `onResult` here: success, caught exception and network failure. All three must be renamed, or the build fails as soon as the interface changes.

I also switch from `getBaseRetrofit` to `getRetrofit`, which is what the market requests use. One of them has a comment that separates `getRetrofit` from the microservice instance, so providers can differ. Before I rely on this, I still need to check that `TransportService` resolves against the instance `getRetrofit` returns. Renaming the types alone would keep the old provider method. I make the switch to line up with the sibling requests, but I verify the endpoint first.

Error handling stays as it is. When the content check fails, `handleTransportResponse` throws `MissingDataException(apiName, "Details")`. The user sees the message through `DialogUtils.showError`, and the listener gets a generic `ApiException` with the same `requestId`. Both callbacks stop the progress dialog first. A null listener is skipped in every path.

A test should cover three cases:
- A valid body delivers the content with the `requestId` through `onApiResponse`.
- A missing-data body shows the error dialog and delivers an `ApiException`.
- A network failure stops the dialog and delivers an `ApiException`.